The preview screen refers to several helpers through short names such as `VK1`, `uR0`, `AW0` and the `g52` annotation. Nobody reading it can tell what they mean. The image-loading block and the presenter field are hard to review or change safely. The same unclear names appear in other fragments and view holders. I want them to read as the image-loading and MVP library APIs they stand for, with no change in how previews load or how the presenter is wired.

Today `PreviewFragment` marks its `presenter` field with `@g52`. It builds the preview image with `VK1.k(requireContext())`, then `.q(...)`, `.r(uR0.c)`, `.u(AW0.a)` and `into(binding.ivPreview)`. GIFs load from `downloadUrl` so they keep their animation, and other types use the thumbnail. The logic is fine. The problem is that these names say nothing. I read `VK1` as Glide's entry point, `uR0` as `DiskCacheStrategy`, `AW0` as `DownsampleStrategy` and `g52` as Moxy's `@InjectPresenter`. That reading matches how the same symbols are being renamed elsewhere. `uR0.e` becomes `DiskCacheStrategy.RESOURCE` in a view holder, and `VK1.m(this)` becomes `Glide.with(this)` in `BaseActionMvpFragment`.

So I swap the imports and uses for `Glide.with(requireContext())`, `DiskCacheStrategy.DATA`, `DownsampleStrategy.AT_LEAST` and `@InjectPresenter`. I keep the context-based `with` instead of a fragment-based one, so the request's lifecycle binding stays as it is now. The chained `.q`, `.r` and `.u` calls are still unclear names. I leave them alone for now, because renaming them depends on how the wrapper type exposes them, and that needs a separate look. The key risk is mapping a constant to the wrong member. Picking `RESOURCE` instead of `DATA` would quietly change what gets cached for previews.

The same renaming has to happen wherever these symbols appear: other MVP fragments using `@g52` or plain `@Inject` for presenters, the event bus calls, and the observable type. After that, each import of the old names should be gone. A check should confirm three things: the project compiles, the presenter is still injected, and a GIF preview still animates while other types show their thumbnail.